The podcast episode screen's activity has accumulated dead and redundant code that makes it harder to read and review. Examples include null checks on objects that were just constructed, a repeated null check and repeated show-as-action call on the share menu item, early returns that sit right before an identical return, and a playback state parsed twice from the same string. I want this tidied so the code says only what it means, with no change in behaviour. Context menu actions, the share item, receiver registration, the track-number line and play/pause updates should all work exactly as they do now.

Several spots in the episode activity do work twice or test for things that cannot happen. In `onContextItemSelected`, a `PlayMode mode` local exists only to be assigned and then passed to `playEpisode` on the next line, in cases 14 and 15. Two branches end an inner `if` with `return true` even though the code after that block is also `return true`. One is the branch that sends the `AudioService` STOP intent. The other is the branch that resets `seekBar` to 0 and the time text to "0:00". In the options-menu setup, the share item is checked for null inside a block that already checked it, and it gets `SHOW_AS_ACTION_ALWAYS` set twice. When the receivers are registered, each `new AudioServiceReceiver()`, `new FileDownloaderReceiver()` and `new AudioCacheServiceReceiver()` is followed by `!= null`, and a freshly constructed object is never null.

None of this is a bug, but each piece makes a reader stop and wonder whether some path can reach it. The STOP branch is a good example. The early return suggests that the path after the `if` does something different, and it does not. So the plan is to remove the redundancy without changing any path the code can take. The alternative is to rework the switch in `onContextItemSelected` more broadly, for example by pulling the cases into helpers. I am leaving that alone, because the comment there describes which cases return early and which reach the analytics call at the end. Keeping the structure means that comment stays accurate: cases 14 and 15 still `break` and reach it.

Two smaller items are about clarity. The `x_of_y` call boxes `trackIndex + 1` and `playlist.size()` by hand with `Integer.valueOf`. Autoboxing produces the same `Integer` arguments, so the one-based "1 of 12" style text does not change. In the audio service receiver, one line parses the state with the qualified `AudioService.PlaybackState.valueOf`, while the declared type and the comparisons already use the bare `PlaybackState`. I will use the bare name so it matches the rest of that code.

The one edit that needs care is the later `if (PlaybackState.valueOf(stateString) == PlaybackState.Playing)`. I want it to reuse the `playbackState` already computed near the top of the same branch. That only holds if `stateString` is not reassigned between the two points, and I need to confirm that. `valueOf` is a pure lookup. If the string were not a valid constant name, the first call would already throw before the second is reached, so the failure case does not change either.

The same patterns probably appear in the other audio-related classes, such as the share-item double check and receiver null checks after `new`. It makes sense to clean those in the same pass so the classes stay consistent. Each one still needs its own check that the removed code really is unreachable or repeated.

For tests, the point is that nothing observable moves. Choosing context items 14 and 15 should call `playEpisode` with `PlayMode.STREAM` and with the current `playMode`, and should still reach the analytics call. The STOP and seek-reset branches should still return true and consume the event. The share item should still show always, with the share icon. Each receiver should be registered exactly once when its field is null. The track line should still format one-based, and play/pause buttons and the go-to-track item should still follow the `Playing` state.